The comments on the VAT invoice screen describe its behaviour wrongly. The countPay note claims double binary error carries into the tax, although the tax is rounded to cents. The fillUiData note mentions only isElect, not the pickup choice. Readers need comments that match the code.

The code already behaves as it should, so only the two comments change. In countPay, ratePay is built as new BigDecimal(amtMoney) times new BigDecimal(rate), then setScale(2, RoundingMode.HALF_EVEN), then doubleValue. The BigDecimal values do start from the exact binary values of the doubles. Still, the result is rounded to cents before anyone uses it, so the old sentence that the error "carries through" misleads. The 1000 × 0.0336 → 33.6 example, the +20 courier → 53.6 and the 0.09 → 90 example stay as they are, because they are right. In fillUiData, the visibility that is set before the success check depends on more than isElect. It also follows the pickup choice, and I should check that in the rest of that method before I write it down.

I am not changing behaviour, for example by switching to BigDecimal.valueOf. The rounding already gives cent-accurate results, and the aim here is documentation that tells the truth. This matches the comment fixes in the sibling dialogs. A test could pin the examples from the comment: countPay should give 33.6 for electronic and 53.6 for courier paper at rate 0.0336, and 90 at 0.09.